The Estonian search branch and the `retRecords` helper are hard to follow because of their local variable names. The match array is called `dicRec1`, and the sort uses names like `intWord`, `intTranslation`, `intWord2` and `intTranslation2` that do not say what they hold. One of them, `intTranslation`, actually holds a word, so a comment is needed just to explain which slot each value comes from. I want these names to describe their contents so the code reads correctly without that comment. Search results, their order and the 49-match limit must stay exactly as they are.

In the Estonian branch, matching entries go into a 50-slot `DictRecord` array starting at index 1, guarded by `counter < dicRec1.length - 1`, so at most 49 are kept. A nested loop then sorts them. For each pair n < m it reads the lowercased word and translation from both slots and, if slot n's word compares greater than slot m's, writes two new records to swap them. The four temporaries have names that contradict their contents: `intTranslation` is slot m's word, `intWord2` is slot m's translation, and `intTranslation2` is slot n's translation. The comment above them exists only to warn about this. In `retRecords`, `intword` is just the lowercased `word`. None of this is a bug, but it invites mistakes whenever someone touches the sort.

I'll rename by role. The array becomes `matches`. The temporaries become `firstWord`/`firstTranslation` for slot n and `secondWord`/`secondTranslation` for slot m. `intword` becomes `lowerWord`. Once the names say what they hold, the misleading-names comment can go. I'll keep the comment about 1-based storage and the display-swap comment, because they describe real behaviour rather than naming confusion, and update the one that mentions `dicRec1.length - 1`.

I'm deliberately not restructuring the sort, even though the code hints at it. It allocates two new records per swap instead of swapping references, and it is quadratic. Replacing it with a library sort or a reference swap would be tidier, but the `resultList.append(..., null)` calls suggest a constrained UI toolkit where collection utilities probably aren't available. More importantly, a rename-only change is easy to verify as behaviour-preserving. The 1-based indexing, the bounds `n < counter + 1`, and the `compareTo(...) > 0` condition all stay exactly as they are. So does the display loop, which still appends the `getWord` value first and the indented `getTranslation` value below it.

All edits are local variables inside one method body and one static helper, so nothing outside them needs to change. I should still search the file for any leftover `dicRec1` or `intword` references. Tests should pin down that the output is unchanged. A search with several matches should produce entries in ascending lowercase word order, each followed by its five-space-indented partner. A search matching more than 49 entries should still show only 49. An empty result should append nothing. `retRecords` should still append only when `filter` is non-null and occurs in the lowercased word.